Several screens read shared user settings through fields whose names say something other than what they hold. The base folder for downloaded files is read from a field named like pending text. The value posted as the server's `user_id` is read from a field named like a nickname. The per-user database name is read from a field named like an avatar URL. Anyone reading or extending these screens is likely to use the wrong value. Each read should go through a name that matches what it holds. Paths, requests, database names and preference files should behave exactly as they do now.

In the voice card screen, the MP3 path starts from `AppConfig2.pendingText`. If `AppConfig2.userNickname` is not empty, that nickname plus "/" is appended, then "voice_card.mp3". The temp PCM path joins the same two fields with no emptiness check. The card fetch, the seed load and the multipart save all send `userNickname` as `user_id` alongside `userToken`. The daily "first card saved" check opens a preferences file named from `userNickname` plus "_user_info". So in practice `pendingText` is a files directory and `userNickname` is the user's id. The course screens also pass `userAvatarUrl` as the database name to `StudyDatabaseHelper`. The misleading names are the whole problem. Nothing suggests the values themselves are wrong.

I'm giving the `AppConfig2` fields honest names: `filesDir`, `userId` and `userDbName`. Every reader then switches to the new names. I could instead add correctly named aliases that point at the old fields. That would leave two names for one value and keep the trap in place, so a straight rename across all readers is cleaner. Because it is a rename, the strings built here must come out byte-for-byte the same. That covers the folder paths, the `user_id` form values and the `_user_info` preference file names. Otherwise existing users would lose their stored audio and preferences. I still need to confirm in `AppConfig2` that the renamed fields are assigned exactly as before.

The edge cases carry over unchanged. With an empty id, the MP3 path stays at base plus "voice_card.mp3", and the parent directory is still created before the encoder writes. The temp PCM path still concatenates the id unconditionally, just as it does today. I'm not altering any of that logic, only which field name is read.

The rename has to reach every reader, or the build breaks. Beyond this file, the course detail screen, the course settings screen and the backup record screen read the same three fields for folders, database helpers, `user_id`/`uid` posts and per-user preference names. Other files probably read them too, so I'll search the whole project. The comments here still describe the folder as a "nickname" folder. Those deserve a look so they don't reintroduce the confusion the rename removes.

A test should pin down that, for a given base directory and id, the voice card MP3 path is base plus id plus "/voice_card.mp3". With an empty id it should be base plus "voice_card.mp3". The card request bodies should carry the id as `user_id` next to the token. The preferences file name should be the id plus "_user_info". These are the same values the code produces today.